Several detail screens (person, lecture, meeting, lodging room) and the fragment-hosting screens each carry their own copy of the same back handling. The back key and the toolbar up arrow close the screen and play the slide-out transition. Any tweak to that behaviour has to be made in every copy, and a new screen can easily miss it. We want one shared definition that these screens inherit, with no change in what users see.

Today PersonActivity extends ToolbarActivity. It overrides onBackPressed to call super and then GlobalContents.slideTransitionFinish(this). It also overrides onOptionsItemSelected so that android.R.id.home goes through onBackPressed and returns true, and everything else falls through to super. LectureActivity, MeetingSingleActivity, LodgingInnerActivity and FragmentHostActivity repeat those two methods word for word. LodgingInnerActivity only lists them in a different order. I'll move the pair into an abstract SlideBackActivity in the helper package that extends ToolbarActivity, and have each of these screens extend it instead.

I'm adding an intermediate class rather than putting the overrides into ToolbarActivity itself. I probably can't assume every ToolbarActivity subclass wants the slide transition or wants up to act as back, and that still needs a look. FragmentHostActivity becomes a subclass of SlideBackActivity too, so its subclasses keep the behaviour without repeating it.

In PersonActivity, the MenuItem and ToolbarActivity imports go. GlobalContents stays imported because the class still uses it elsewhere. In the classes where GlobalContents was only used for the transition, that import goes as well.

A subclass that overrides either method must still call super, or the transition stops. A test should check two things on PersonActivity. Pressing back finishes it with the slide-out animation. Tapping the up arrow does the same, and onOptionsItemSelected returns true for the home item.